The category badge grid adapter is now out of step with the shared RecyclerView adapter base class and the standard RecyclerView API. Its holder creation and binding overrides, and the position lookup in its click handler, use names that no longer line up with anything. It should plug into the generic base typed to badges, like the sibling preview adapter, so the badge screens build and selecting a badge still reports the right item.

CategoryAdapter extends BaseRecyclerViewAdapter with only the holder type parameter. It overrides createHolder and bindHolder. Its VH click listener takes the position from an unclear method d(). PreviewAdapter, which sits beside it, is already typed as BaseRecyclerViewAdapter<BadgeCategory, VH>. It is moving to onCreateViewHolder, onBindViewHolder and getAdapterPosition(). PreviewFragment is also moving to real FragmentTransaction calls and platform Menu types. So the right fix is the same shape for this adapter. I'll add Badge as the item type parameter, rename the overrides to the RecyclerView names, and use getAdapterPosition() in the listener. I won't keep a shim that maps the old names onto the new ones.

The bodies don't change. Inflation of item_badge and holder.badgeItem.bind(badge, category.id) stay as they are. The click still looks up the item at the adapter position and passes it to callback.onBadgeSelected. The (Badge) casts become redundant once the base is generic, but they do no harm. getAdapterPosition() can return NO_POSITION during layout changes, and the handler doesn't guard against that. A test should check that tapping a cell delivers the Badge at that cell's position.